The search tests cover typing a query and listing results. They leave untested what happens after that. Nothing checks that tapping a result opens the right thing: a service or activity page, a news article, or a channel on the News tab, where the search should also close. Nothing checks the search history: newest ten, no repeats, kept per search kind, an entry re-runs its search, and it can be cleared. The back button, the empty and error tips, the government-affairs question search and the date-range picker are also untested. These are all user-visible, so we want tests that pin them down.

Right now the test class opens the search through a scheme link, types a keyword and walks the result list with `rows`. That helper scrolls from wherever the list is to the end and collects the texts it passes. It has no way to stop early. To tap a row far down, like "交通枢纽建设提速", I have to scroll until that row is on screen and then act while it is still laid out. So I'll give `rows` an optional `until` text. After each collect, it returns as soon as a text view with that text shows. The default stays null, so existing callers behave as before.

For opening results, I don't want to build each target screen. I only want to know what was asked for. I'll add a `startedWith(key)` helper. It uses `waitUntil` to drain the application's shadow started-activity queue and returns the first intent that carries the given extra. Web pages are checked by their `url` extra and articles by `newsID`.

The article route is a problem: its detail screen probably can't be built in this setup. So I'll reach into ARouter's `Warehouse.routes` by reflection and register a plain `Activity` at "/xhnnews/detail". Then the navigation resolves and I can read the intent. The article row's title is a `VocTextView` that may take its own clicks. Instead of tapping the text, I'll walk up the parents to the first clickable view that is not a `VocTextView` and click that. For a channel, the screen should finish and the "app_settings" preferences should hold "jump_news_channel". The main page picks that up.

History needs a few edge cases pinned down:
- An empty query shows the "请输入关键词" toast.
- Eleven searches followed by a repeat of "词5" must leave exactly 词11 down to 词2. That checks the limit of ten, the newest-first order and the removal of duplicates in one assertion.
- The main search must not write into the government-affairs history under key "2".
- Tapping an entry starts a result screen with that `keyword`.
- The clear button hides the history frame.
- Back first empties the box and only then finishes.

For the tips, I'll find a shown `ImageView` whose drawable came from the expected mipmap: `tips_no_found` when nothing matches, and the compose base's `tips_no_network` after `StandInServer.stop()`. In the error case, the matching row must not appear either.

The government-affairs search gets its own test:
- The hint text is checked.
- History goes under "2" and not "3".
- Non-matching questions stay out of the results.
- The keyword in the title is highlighted with a red `ForegroundColorSpan` covering exactly "小区".
- The status and date lines show.
- A `ZWItemView` row whose question has four pictures shows its three image slots.
- Tapping the row opens its `url`.

The date popup needs an anchor holding a view with id `dateArrow`. I'll add one to `rootView` myself and drive `DateSelectManager` directly with a callback. The test asserts:
- the options show;
- the arrow turns to `icon_search_date_up` while the popup is open;
- picking "一个月内" reports the title plus a start date one calendar month back and today, formatted as year-month-day without padding;
- the popup closes and the arrow returns to `icon_search_date_down`.

Computing the dates from `Calendar` at assert time keeps the test independent of the run date. It could in principle fail across midnight, but that risk is small. These tests need new imports: Context, LinearLayout, ShadowToast, Calendar, the popup classes, `ZWItemView`, `VocTextView`, and ARouter's `RouteMeta` and `RouteType`. No production code needs to change.